After a download finishes decoding, the download monitor service should save the decoded file's path and size and the item's modify time through the download store's current interface. Today these calls do not match what the store offers, so this data is not stored reliably.

When decoding completes, the service deletes the temporary directory and then calls recordDecode with the vo, the file path and the file size as a string. It then sets the status and refreshes OCSDownloadCacheCenter. After the status handling, it always writes the status, and it writes the modify time through updateModifyTime, including for statuses not handled above. Other callers of the store are being aligned as well: one uses INSTANCE in place of instance, and another uses deleteAll in place of insertAll. So these two names probably no longer match the store's methods. I will switch to updateUrls, which takes the same vo, path and size arguments, and to updateField for the modify time.

I could add wrappers named recordDecode and updateModifyTime to the store. I prefer to keep one set of store method names that all callers share. I still need to confirm that updateField writes the modify-time column and not some other field, because the name is generic. Tests should check two things: after onDecodeComplete, the stored row holds the file path and size, and after any status change, including one not handled above, both the status and the modify time are saved.